When the video surface view is inflated from an XML layout, or built with a style argument, its context is never stored. When the surface changes, the view casts that missing context and crashes. The view should work the same whichever constructor creates it.

The single-argument constructor of VideoSurfaceView sets mContext before calling init(). A comment even warns that only this constructor stores the context that surfaceChanged casts. The two constructors that take an AttributeSet call super and init() but never assign mContext. Layout inflation uses the AttributeSet constructor, so an inflated view keeps a null mContext, and surfaceChanged probably fails with a null pointer when it casts it. The fix is to assign mContext = context in both of those constructors as well, and to change the comment so it says every constructor stores the context.

I could instead chain the constructors through this(...), but they call different super overloads, so a plain assignment is simpler. The three-argument constructor still passes only attrs to super and ignores defStyle; I am not changing that. A test should inflate the view from XML, trigger surfaceChanged, and check that it neither crashes nor sees a null context.